The `getExchangeType` method in `SmartDataTaskServiceImpl` builds its three exchange-type options (custom SQL statement, data view, data table) in local maps named after sync policies. This looks like a copy from the sync-policy method and misleads readers about what the maps hold. Rename them to match exchange types, without changing the returned data.

Right now `getExchangeType` creates three `HashMap`s called `syncPolicy1`, `syncPolicy2` and `syncPolicy3`. It gives each a "name" and a "value" (0 for custom SQL, 1 for data view, 2 for data table), adds them to a list in that order, and returns `CommonUtil.getReturnMap("0", list)`. The names are probably left over from copying a sync-policy method. They say nothing about exchange types and would confuse anyone who reads both methods together.

I'll rename the three locals to `exchangeType1`, `exchangeType2` and `exchangeType3` and leave everything else alone. That means the same keys, labels, values, list order and return call. I thought about a shared helper for building name/value option lists, but that would change more code than this cleanup needs. The variables are method-local, so nothing else has to change. Behaviour stays identical, and any existing test of this method should still pass. A test that checks the three entries, their order, and the "0" code passed to `getReturnMap` is enough.